In the Welcome activity, the connectivity service is looked up by reaching the static CONNECTIVITY_SERVICE name through an instance returned by getApplicationContext(). That reads oddly and draws lint warnings. The lookup should use the platform constant directly, so it reads the same as the other screens being tidied, with no change in behaviour.

In onCreate, Welcome fetches its ConnectivityManager with getSystemService(getApplicationContext().CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static field on Context, so the value is the same however it is reached. Going through getApplicationContext() only makes an extra call and hides the fact that the field is static. I will name it as Context.CONNECTIVITY_SERVICE. That means adding an import for android.content.Context, because the file does not import it yet. I keep calling getSystemService on the activity as before. Switching to getApplicationContext().getSystemService would be a separate change and is not what this cleanup is about.

This matches the tidy-up elsewhere: Login now uses ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of the bare 0 and 1, and AppShare uses Intent.ACTION_SEND in place of the literal string. Behaviour stays the same, so cm should still be non-null wherever it was used after this call. A check would only need to confirm that the screen still gets a working ConnectivityManager.